The Javadoc comments above the test methods start with references such as "Job 2:", "Job 3 rule:", "Jobs 2, 3, 5 rule:" or "Harmless mistake on jobs 9 and 13:". These point to a numbered list that a reader of the test suite has no access to, so the labels mean nothing to them. A test comment should describe the behaviour it checks and make sense without outside context. The wanted result: every such test comment reads as a plain statement of the behaviour under test, with the job labels gone and the description itself unchanged.

In the home feed tests, each @Test method has a one-line Javadoc. It opens with a label tied to an outside numbering ("Job 2:", "Job 2 rule:", "Job 3:", "Job 5:", "Jobs 2, 3, 5 rule:") and then describes the behaviour. For example, the next-page test reads "Job 2 rule: the id for the next page steps back over the ad slot when size-1 is a multiple of 6". The description is accurate and useful. The prefix is not: it points to a job list that no one maintaining these tests can see. The same pattern appears in the full message, video, photos, live feed and main screen tests, so it is best handled across the suite in one pass, not file by file.

The fix is to drop the label and its trailing colon, then capitalise the first word of what is left. The behaviour text stays exactly as written: the numbers 2, 6 and 7, the ":::" split and the line-count bounds all remain. I considered moving the job numbers into a tag or a separate mapping comment. The numbers carry no information a reader can use, though, so keeping them in any form just moves the noise elsewhere. I also considered rewording the descriptions while I am in there, but that risks changing what a comment claims about a test, and the aim here is only to remove the reference.

There are a few edge cases. In the live feed tests, some prefixes are not plain "Job N:". "Job 13 paging:" still needs a lead word after the number is dropped, so it becomes "Paging:". "Harmless mistake on jobs 9 and 13:" is pure framing, and the sentence after it stands alone: "With no network the lists say so…". Where a label spans several jobs, as in "Jobs 2, 3, 5 rule:" on the local table test, the whole prefix goes. I also need to check that no test name, assertion or imported symbol refers to these job numbers. Comments are the only place I expect to find them, but a search across the test sources for "Job " and "jobs " will confirm that nothing is left, including in the files beyond the ones I have open, such as the rest of the main screen tests.

Nothing outside comments changes. Method names, annotations such as the @Config qualifier on the photos paging test, setup that calls TestSupport.freshState, and every assertion stay as they are. Because of that, no production code and no build configuration are affected.

There is no new behaviour, so no new test is needed. The safeguard is that the suite still compiles and every test passes unchanged, which shows that only documentation moved. A final text search for the old "Job" prefixes across the test directory confirms the cleanup is complete.